EditHeartActivity still relies on the project's own event-bus annotation and import and on the old way of opening a dialog. The rest of the app is moving to the greenrobot EventBus and the page-stack dialog call. This screen should follow suit so it builds and behaves like the others.

EditHeartActivity imports EventBus and Subscribe from the unnamed package. When the server locks editing, it shows its notice through showDialog(dialog), with a single "我知道了" button and an EditHeartExitCallback, and then sets heartInput to InputType.TYPE_NULL. Other classes are moving to org.greenrobot.eventbus. In ContactInfoView, MainService and HunYueDetailActivity the dialog opener is becoming pushPage, presumably on ActivityCommon or ActivityBase. If this screen keeps the old imports and call, it probably either fails to build or registers with a different bus than the one that posts events.

The fix is to switch the two imports and change showDialog to pushPage. Nothing else in the method changes: the buttons, the callback and the input lock stay as they are. Since the greenrobot Subscribe annotation replaces the old one by name, the subscriber methods should still resolve. I still need to check that register and unregister in this activity go through EventBus.getDefault(). A check that the locked path still shows the notice and blocks input would catch a regression.